Five level fragments (MainActivity, NextActivity, Level_10_Activity, Level_medium_1_to_10, Level_hard_1_to_10) each hold their own countdown Handler and flip counter. Each also repeats the same onDestroy cleanup for the Back-button case. That duplication makes it easy for a new level to forget the cleanup and leak ticks or a day-long counter. The cleanup should live in one shared place so every level gets it.

Right now each level fragment declares its own countdownHandler, a Handler built in the field initializer, and its own mCounter of type MyCounter. Each also overrides onDestroy with identical code: it removes pending callbacks from the handler and cancels mCounter. The comment there explains why. Back leaves the level without going through play_again or next_game, so the pending ticks and the long-running flip counter would otherwise keep firing. All five fragments already extend BaseFragment, and MyCounter is already BaseFragment's nested CountDownTimer. That makes BaseFragment the natural owner of both fields and of the cleanup.

I'll move countdownHandler and mCounter into BaseFragment as protected fields and add one onDestroy there that does the same two calls. Then I'll delete the per-level fields, overrides and now-unused Handler imports. Subclass code keeps referring to countdownHandler and mCounter by name, so it should bind to the inherited fields unchanged. I need to check that no subclass still shadows either field, or the base cleanup would cancel the wrong object. mCounter.cancel() assumes the counter was created before destruction, as the old code did; I'm keeping that behaviour as it is. A test should confirm that destroying any level fragment via Back stops further ticks and animator flips.